The startup test checks that tapping call support on the map screen dials the support phone from the app settings. It never checks the number the side menu displays, so the shown number could drift from the one dialed. The test should pin both to the same value.

Right now the test launches MapActivity, clicks viewCallSupport, and asserts that the next started activity's data is "tel:+74950000000". That pins the dial intent but says nothing about what the user reads in the menu. A user who sees one number and gets connected to another would be confused, and a regression in how the phone text is filled in would slip through. I want to extend this same scenario rather than write a new test, because the activity is already launched and the expected number is already known.

The plan is to look up phoneTextView on the same map activity, read its text as a string, and assert it equals "+74950000000", the dialed URI without the "tel:" prefix. That needs an import of android.widget.TextView. I'll also update the comment so it says the dialed number is the one the menu shows. I compare the exact text, so any formatting the view applies to the number would fail this check. That is intended, since the point is that the displayed and dialed numbers match exactly.